Per-test cleanup is scattered and incomplete. Only SplashTest waits out the nineoldandroids animations after each test, and only LoginTest and MainJobsTest clear the stale static dialog in DialogUtil. Any other test class that leaves an animation running or a dialog behind can break tests that run later. Every test extending AppTest should start clean without repeating this setup.

Today SplashTest has its own @After that idles the main looper for ten seconds. Without it, a nineoldandroids animation still running when a test ends stops later tests' animations from ever being scheduled. LoginTest and MainJobsTest each have a @Before that nulls DialogUtil.currentDialog, because a dialog left by an earlier test belongs to a window that no longer exists. Both problems come from state that outlives a single test, so they apply to any test, not only these three classes. AppTest already resets statics in startServer, such as SpUtil.context, and already has an @After in stopServer. That makes it the natural place for both resets.

I am moving the dialog reset into startServer and the looper idle into stopServer, placed before server.stop(). Once that is in place, the copies in the subclasses are redundant. I am deleting SplashTest's endAnimations and the Looper, After and Duration imports that only it used. I am also deleting the two forgetEarlierDialog methods and their Before imports. JUnit runs a superclass @After after the subclass's @After methods, so the ten-second idle still happens after each test's own teardown. A check worth making is that the splash and login tests pass in any order and in one run.